On the tools tab, the big-garbage header sizes and badges only photo, video, music and documents. The QQ, install-package, WeChat and app tiles show no scanned size and no "增长快"/"占用多" hint, even though the hot tab now scans all of these. I'd like the tools tab to scan and display all eight tiles the same way. Each should show its size, its badge against the last saved snapshot, and its red dot. Each should also open its own screen with the sizes it found. Right now these four tiles look dead next to the others.

Today the header-building method creates four CleanBigGarbageItemInfo objects: photo, video, music and file. It stores them in their fields and appends them to mBigGarbageItemInfoList at positions 0 to 3. notifyHeadDataChanged binds only those four positions to their notice, dot and number views. The refresh path starts getPhotoListSize, getVideoListSize, getMusicListSize and getDocumentListSize, which post messages 2, 1, 3 and 6. The fields mWxInfo, mQQInfo, mAppInfo and mPkgInfo are declared but never given an item. So nothing scans QQ, install packages, WeChat or apps here, and those tiles never get numbers or badges.

The cause is simply that this fragment stops at four entries. HotFragment already builds qq and pkg at positions 4 and 5 and is gaining wx and app at 6 and 7. I want the tools tab to follow the same fixed order: 4 qq, 5 pkg, 6 wx, 7 app. The click handlers and notifyHeadDataChanged here read entries by index, so one shared ordering keeps both fragments easy to reason about. Each new item reads its snapshot from the matching SPUtils key: clean_biggarbage_qq_last_shot_size, _pkg_, _wx_ and _app_. As with the others, the default is -1 when nothing has been saved. The labels and drawables match HotFragment's.

I could give these four tiles separate bookkeeping outside the list. I'd rather not. The list entries are the same objects as the fields, so a worker that updates mQQInfo changes what the header shows, and the javadoc and the order comment should say that for all eight. Putting them in the list also means any "every item finished" check that walks the list will wait for the new scans too. I should confirm the message handler covers codes 8, 5, 7 and 4 and treats them like the existing per-tile codes. Otherwise the header would never reach its final state.

The refresh path then starts getQqDeepSize, getUnusedPkgListSize, getWxDeepSize and getUninstallAppListSize after the existing four. The comment's message list grows to 2, 1, 3, 6, 8, 5, 7, 4. I need to check three more things. These helpers and the qq, pkg, wx and app notice, dot and number views must be available in this fragment. The clicks on the QQ, pkg and WeChat containers must launch their activities with the gathered sizes.

One edge case is the channel check. For some UMENG_CHANNEL values pkgRl is INVISIBLE but keeps its space. HotFragment skips pkg entirely on huawei. Here I keep pkg in the list unconditionally so indices 4 to 7 never shift. Its scan still runs even when the tile can't be seen, which costs a little work but keeps the indexing simple. Another edge case is the -1 snapshot: a tile with no saved snapshot must not show a growth badge on first run, so handlerHeadItem's existing logic has to treat -1 as "no history".

A Robolectric test should pin this down. It grants storage permissions, fills a fake media store and plants files under the Tencent QQ, QQfile_recv and MicroMsg folders plus a Download apk. It opens MainActivity, switches to the tools page and waits until wxNoticeTv becomes visible. Then it asserts the formatted numbers for photo, video, qq, pkg and wx. It also checks the badges: "增长快" for video against a small stored snapshot, "占用多" for a large WeChat folder, and a gone notice for photo. Tapping the QQ tile should start CleanQqClearActivity with sizeString "0,0,0,0,5120" and setPage 4. The pkg tile should open CleanApkManagerActivity, and the WeChat tile its deep-clean screen.